The shared launch helper used by the Robolectric tests returns only the finished camera-screen activity. Tests that need to drive its lifecycle afterwards, such as pausing it to check that leaving the screen in capture mode writes no video, cannot do so. They need a handle on that lifecycle, while the existing launch flow through the splash keeps working.

Right now `launch()` sets up the host, starts the splash from the package's launch intent, and polls `getNextStartedActivity()` with 50 ms sleeps until the splash hands off. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, so the `ActivityController` is thrown away. A capture test I'm writing wants to call `controller.pause()` after recording. That is impossible with only the activity, and rebuilding the controller would launch a second, fresh activity instead of pausing the one under test.

I'll have `launch()` return the `ActivityController<MainActivity>` itself and let callers call `.get()` when they only want the activity. An extra overload would also work, but one helper keeps it simpler. That means importing `ActivityController`, updating `start()` here to `launch().get()`, and probably updating the other tests that call `LaunchApp.launch()` the same way. The Javadoc still says the helper returns the camera screen, which is loosely still true. The capture test should check that pausing in capture mode with no video running leaves no new video file.